When a list row's view holder is recycled, the home list image can show the wrong picture. It can keep the image of the row it displayed before. It can also be overwritten when a slow download for that earlier row finishes. Each row should show only its own picture and stay empty until that picture arrives.

Today `onBindViewHolder` starts a new thread for every bind. The thread calls `getHttpBitmap(data.getImage())`, and if the bitmap is non-null it posts `holder.image.setImageBitmap(bitmap)` to the UI thread. The bind never clears the image view, so a recycled holder keeps the previous row's drawable until the new download finishes, or forever if that download fails. Nothing checks whether the holder still shows the same row, so a late bitmap for an earlier binding overwrites the current one.

I'll clear the drawable at bind time and tag the image view with the bound `data` object. The UI-thread callback then sets the bitmap only if the tag is still the same object. An identity comparison is enough because each bind tags with its own item. Cancelling the threads would be heavier and isn't needed. A failed download now leaves the view empty rather than stale, and the comment should say so. A test should use a slow server: bind a holder to one row, rebind it to another before the picture arrives, and assert no drawable appears. It should also check that a loaded picture is cleared when the holder is rebound.